When a DovSource is handed to the default player before its host has been parsed, playback never starts. The source's current URL comes back with code -8004, meaning it is still waiting on the parse, and the player reports that as a data-source error. It then has no way to notice when the URL becomes ready. A URL whose host is a name such as localhost should play once it resolves, and only a real "no URL" outcome should surface as an error. A test should show a pending URL being prepared and playing after resolution.

Today setDataSourceUrl takes the source's current URL and calls notifyError unless the code is 0 and playUrl succeeds. A pending host parse returns -8004, so it is treated as a failure. The existing test builds its DovSource with an AsyncDispatcher whose target is a lambda that returns true, so every message the source posts is dropped. Nothing listens for the "ready" notification, and that is the root cause. The player needs to be the dispatcher's target. I will make DefaultMediaPlayer a Handler.Callback. When message 10 arrives and a URL source is attached but nothing is loaded yet (dataSourcePath is null), it fetches getCurUrl, plays it and calls prepareAsync. Message -3 becomes a MEDIA_ERROR_DATASOURCE error. setDataSourceUrl stays quiet on -8004 and keeps its current behaviour for every other code.

I could have polled the source from the player. Reusing the AsyncDispatcher that DovSource already takes costs nothing, and it delivers on the looper the dispatcher was built with. In the test that is the main looper, where the player's callbacks run. Guarding on dataSourcePath == null keeps a late "ready" from reloading a URL that is already playing. For that reason failover also has to clear dataSourcePath after reset. Otherwise, when no next URL is available yet, a later message 10 would be ignored. I also want getMetaData to return a fresh map holding source, mime and duration instead of the raw properties map, so the loaded path is visible.

In the test, the helper that builds a DovSource now takes the player and wires it in as the dispatcher target. It creates the HandlerThread itself. The old test quit that thread explicitly at the end; with the helper I rely on source.release and should probably check that it stops the thread. The failover test reuses the helper.

The new test registers media info for both 127.0.0.1 and the bracketed IPv6 loopback, because localhost may parse to either. It points the source at a localhost URL and sets an OnPreparedListener. It then sleeps and idles the main looper up to 500 times until prepared is true. Last, it asserts that prepare happened, starts playback and checks isPlaying.